The profile fragment for female users calls its toast and size helpers through single-letter names, `ToastUtils.H` and `SizeUtils.b`, whose purpose is unclear to a reader. These calls should use the helpers' descriptive, readable methods instead, so the code is easier to read and maintain. What users see must not change: the same toast messages and the same icon size.

Right now the fragment does three things through the unclear helper names. It shows "身份认证后方可查看" when the task entry is tapped without identity verification. It shows "视频认证后方可使用" when the beans entry is tapped without video auth. It sizes the sex icon in `tvSexAndAge` with `SizeUtils.b(10f)` before calling `setCompoundDrawables`. From how they are used, `H` seems to show a short toast and `b` seems to turn dp into pixels. The plan is to call `ToastUtils.showShort` and `SizeUtils.dp2px` directly. I will not wrap the old names in local helpers, since that would only hide them one level deeper.

The same renaming runs across the other "me", nearby and video-chat screens, so I keep each call site a straight one-for-one swap with identical arguments. Here the argument is the float `10f`, so `dp2px` needs to accept a float; I should check that. I should also check that `showShort` behaves like `H`. A test should pin down three things: the two guard toasts still appear with the same text and the same early return, and the icon bounds stay 10dp square.